When an insert fails during a bulk load or bulk delete of giros (for example, a description longer than its column), the error is swallowed. The caller gets a response string back as if the operation had simply finished, so a partial failure looks like success. Those failures should reach the caller as an exception. Other error paths that build their result with tmp.substring(0,posicion) should return tmp whole instead. Result sets and config file streams also stay open after use and should be closed, so repeated calls do not leak resources.

Several error-handling blocks in Masivas follow the same pattern: they close the streams, the socket or the connection, and then set tandem=tmp.substring(0,posicion), so the method returns normally. The substring relies on posicion being valid for whatever tmp holds when the failure happens. That is probably not guaranteed in these paths, and I still need to check where posicion is set. For the blocks around the giros load and delete (CargaMasivaGiros and EliminaTodosGiros, going by the tests), returning a string hides the failure. The caller cannot tell an insert error from a normal result, and the rows written before the failure stay in place without any signal.

For those two blocks I will rethrow e after closing the socket, so cleanup still runs and the caller sees the real error. For the other two blocks, the socket path near the top and the one that closes conn and nulls it, I keep the return-a-string behaviour but set tandem=tmp. That drops the dependence on posicion while leaving the return contract of those methods alone. I could also wrap the failure in a new exception type, but rethrowing the original keeps the message and stack, and callers probably already handle Exception.

Resource leaks are the second issue. In the card-loading loop, each rs comes from a fresh query and its statement is never closed. I will close rs.getStatement() on both branches of the "Tarjeta ya agregada" check, because the continue would otherwise skip the close. I will also close it after the bin check, which runs whether or not the bin matched. This depends on rs.getStatement() returning the statement that created it, which still needs a look at how those queries are built. The four property readers (fiid, port, host, timeout) load Tandem/config.properties and never close the stream, so I close it right after properties.load.

The tests should check that an over-long description makes CargaMasivaGiros throw. They should also set up a row and then call EliminaTodosGiros with an over-long value in the third column of the table, and check that it throws too. The existing assertions on counts in tbl_mul_giros and tbl_mul_loggiros must keep passing for the normal cases.